Topic text is not dependably shown or passed on. A community topic row should show the topic's own text in its content field. Sharing an opened topic to WeChat should carry that same text as the share description. The question list has the same gap: rows should show the question's intro and its attached pictures. Users see these in lists and in shared links, so an empty or wrong field matters.

The community test posts a topic with the body 今天视频了三个小时 and then calls assertShows on the list. That only proves the string is visible somewhere on screen. It says nothing about whether it sits in the row's tv_content field. The test also opens TopicItemActivity and goes straight to btn_right2 for editing, so the share path behind btn_right is never exercised. A topic whose content is not mapped into tv_content, or whose share has an empty description, would still pass. The app-side mapping of the content into the row and into the share payload still needs a look, probably where the model's content field is read.

I want assertions that fail for the right reason. For the row, I read tv_content in the row found by row() and compare the exact text. For sharing, I open the btn_right popup, press share_to_wechat, and check the logs. The share is probably dispatched asynchronously, so I wait with waitUntil on ShadowLog entries tagged UMShareAPI. Matching "description=…, thumb" pins the description as exactly the body, with nothing appended, not merely a prefix. That needs a ShadowLog import. Whether that tag is logged with this format still needs a look. The question test gets matching checks: tv_intro should equal the detail text, and pic_layout should hold one child per attached picture.